The daily sign-in screen no longer builds against the current GraphQL schema and shared UI, navigation, loading and toast helpers. It also shows blank text where labels belong: the toolbar rules entry, the signed-in button, the "consecutive days / tomorrow's reward" hint and the calendar month title. It should work again with the current sign-in and banner data. That covers showing today's reward, the month calendar with gift days, the invite banners, the rules page and the success dialog after signing in. It should also show readable Chinese labels, because users cannot tell what the screen means without them.

Today SignFragment reads the old generated types: SignMutation with its sign field, BannerInfo, and record fields such as records, date, coin, byDay, nextReward, reward.text and gifts. It also calls helpers that the project has since replaced: setSupportActionBar, ViewLoadingHelper, navigateSafely with WebNavigation, and navController. Several calls have unclear single-letter names, such as adapter.l0, d0 and j, ToastUtils.y, SpanUtils a, j and i, and the image loader's i and d. On top of that, every user-facing string that should hold text is empty. The month title is just the year and month run together, so the screen would be hard to read even if it compiled.

The cause is a schema and library migration that this fragment never followed. Sign-in now goes through ToSignInMutation.toSignIn, with createdAt, continuityDays, nextEstimateCoin, currentTotalCoin, rewardType and giftAnimation. Records come from signInRecord, and banners are the BannerItem fragment with location, storage.image_url and uri. RewardType now exposes rawValue, not text. SignResultDialog is moving to the same RewardType too, so the fragment can pass rewardType.rawValue and giftAnimation straight into SignResultDialog.newInstance and read it back with fromValue on the other side. Time comes from AppConfigViewModel.serverTime, and record timestamps are parsed with AppHelper.getFixTimeMillis.

I could keep thin wrappers around the old helper names, but the rest of the app already uses addFragmentTopPadding, LoadingDialogManager.showInFragment/hide, navManager with NavigationDirections.actionToWeb, and the named BaseQuickAdapter, SpanUtils and ToastUtils methods. Wrappers would just keep the unclear calls alive. I'll switch to the named APIs: setList, removeAllHeaderView/addHeaderView, showShort, append/setBold/create, placeholder/error, and popBackStack. While doing that I'll fill in the missing text. The menu entry becomes "规则", the web page opens titled "签到规则", the button reads "已签到", the hint becomes "已连续签到N天，明天签到+M金币", and the month title becomes "${year}年${mo}月". The gift-info sheet is replaced by GiftAnimDialog.newInstance(giftId).showDialog.

There are some edge cases. When lastRecord.signInRecord is null or empty, the fragment still has to fall back to requestSignRecords. Matching today against the latest record depends on serverTime and getFixTimeMillis agreeing on the time zone, so that is worth a look. The gift branch compares scheme against RewardType.GIFT.rawValue, while the day-click handler checks for the literal "gift", and CalendarDay describes its schemes as "coin", "gift" and "giftDark". So I need to confirm that GIFT's rawValue really is lowercase "gift", or gift days won't open anything. The estimate branch now tests it.id against "isEstimate", where it used to test type. I'm not sure the server marks estimated days through id, so that needs checking against the schema before I trust the dark or coin rendering. Banners now filter on location == "invite" rather than type, which is also a schema assumption to confirm.

Other places have to move in step. SignViewModel has to expose liveState, signRecord, toSignIn, fetchSignRecord and navManager. SplashViewModel has to expose liveState and refresh. The navigation graph needs actionToWeb taking a url and a title. The calendarview package, including CalendarView, MonthView and CalendarDay, has to supply scrollPrevious/scrollNext returning false at the range edges, plus the month-change and select listeners this fragment uses.

A test should pin down the following. After handleSignResult the button is disabled and reads "已签到", and the coin count shows currentTotalCoin. The collapsed hint renders the days and next reward inside the fixed Chinese wording. A month change sets the title to the year/month format with a zero-padded month and triggers fetchSignRecord. Only banners whose location is "invite" reach the adapter and make tv2/v2 visible. Tapping a gift day with a gift id opens the gift animation dialog. Scrolling back past the range toasts "暂无更多签到记录" when the current date is in 2021 up to August, and "往前最多查看3个月" otherwise.